Magic numbers are scattered through the app. Several places hard-code the 280x70 dp size of the 4x1 widget preview: the edit dialog, task settings, the alarm screen and notifications. Task statuses appear as bare 0, 1 and 2, and other literals like 44 or SDK levels stand for things that have names. This makes the code hard to read, and if the widget size or a status value changes, every copy has to be found by hand. I want each of these values defined once and referred to by name everywhere.

In the edit dialog, the status switch in the list setup matches on raw 0, 1 and 2, and the comment beside it explains that they mean events, completed and archived. getPreview converts literal 280 and 70 dp into pixels for the CanvasDrawView borders. The same two literals sit in TaskSettings.getPreview, AlarmActivity and NotificationManagerUtils, and the comments in AlarmActivity and NotificationManagerUtils repeat the 280x70 figure. The size describes the 4x1 widget, so I put WIDGET_WIDTH and WIDGET_HEIGHT on Reminderwidget4x1, which owns that layout, rather than in each caller or in a general constants class. The statuses already belong to DBWork's data model, so STATUS_ACTIVE, STATUS_COMPLITED and STATUS_ARCHIVED go there. I keep the existing "complited" spelling so the names match the resource names already used.

The switch cases must keep working. That means the status constants must be compile-time static final ints, and the widget dimensions should be numeric constants that keep the same 280 and 70 values, so no preview changes size. The dialog needs a new import for Reminderwidget4x1. DBWork is already imported.

The same pass covers the other files. TaskSettings gets its default status, its intent fallback and its popup switch. DBWork.updateStatus gets its "not active" checks, and the 4x4 factory gets its filter. TaskSettings' intentOwner check of 44 becomes ReminderWidget4x4.WD_PROVIDER, which probably needs checking that it really equals 44. Raw SDK numbers become Build.VERSION_CODES names. I'd also check that the notification code's switch to the app's own R for app_name and ic_launcher resolves the same resources. A test should pin down that the preview bitmap dimensions are unchanged at a given density. It should also show that each status still selects the same dialog array.